The club rules screen keeps two fields under misleading names. The HTML view that shows the rules text is called as if it held a PDF, and the button bound to the pay control is called a ticket button. Please rename both so they match what they show and do. Nothing the user sees should change, but the code should be easier to follow for whoever works on it next.

In RoleFileLoad, the HtmlTextView bound to R.id.role_file is named htmlTextView_pdf. Yet the screen shows no PDF. It renders the HTML "message" field from the server response through setHtml with an HtmlResImageGetter. Likewise, the private Button btn_ticket is bound to R.id.btn_di_pay, so it is a pay button, not a ticket one. These names probably came from another screen's layout, and they suggest behaviour this activity does not have. I will rename them to htmlTextView_role_file, after the view id, and btn_pay, after the control it binds to.

The rename covers the declarations, the findViewById assignments in onCreate, and the setHtml call inside the Volley listener, which passes the view to HtmlResImageGetter as well. I am not touching the layout ids or the strings. Changing R.id values would drag the XML and possibly other activities into the work. Any other references to these two fields elsewhere in the class still need a look so the code compiles. No behaviour changes, so what matters is that it compiles and that the rules HTML and the pay button still load as before. A quick manual check of the screen is enough.